Several UI helper files import library classes under local aliases. Glide is imported as ImageLoader, MaterialAlertDialogBuilder as MaterialAlertBuilder, and in places DiskCacheStrategy as CacheStrategies and RequestOptions as ImageTransformOptions. Because of these aliases, readers can't tell at a glance which library a call goes to. Searching the codebase for Glide or MaterialAlertDialogBuilder usages misses these files, and the names differ from the libraries' documentation. The helpers should refer to these classes by their real names everywhere. Image loading and dialog behaviour must stay exactly the same.

Right now several extension-function files alias third-party classes on import. In this file, ImageView.loadImageIntoView, loadImage and loadPlaceholderImage call ImageLoader.with(context), which is really Glide.with. Context.showContinueDialog and showConfirmDialog construct MaterialAlertBuilder, which is really MaterialAlertDialogBuilder. The same aliases show up in other helper files and in ManageCarsFragment. The aliases add nothing: they don't resolve a name clash, and each file uses them the same way. They only obscure which library is being called, and they make "find usages" or a text search for Glide miss these call sites.

I'll drop the `as` clause on each of these imports and rename every use to the real class name. This applies to Glide, MaterialAlertDialogBuilder, DiskCacheStrategy and RequestOptions. One option would be to keep the aliases and standardise them across files, but that keeps the indirection. Another would be to use fully qualified names inline, the way loadImageIntoView already does for DrawableTransitionOptions and the payment helper does for DiskCacheStrategy.RESOURCE. That works, but it makes the call chains noisy. Plain imports are the normal Kotlin form. I'll leave the existing fully qualified references as they are, because they already use the real names.

The main thing to check is a real name clash. If a file already imports or declares something called Glide, RequestOptions or DiskCacheStrategy, removing the alias would be ambiguous or would silently bind to the wrong symbol. That needs a look in each file I touch. In this file, AppContext stays aliased as Flavor. That alias is unrelated, and the other aliases in the helper files, such as FileUtils as TempFiles, stay too. I also need to make sure no other file imports these aliases indirectly. Kotlin import aliases are file-local, so probably none do. Still, every file that used ImageLoader, MaterialAlertBuilder, CacheStrategies or ImageTransformOptions has to be converted in the same pass, though an unconverted file would still compile with its own alias. Afterwards, a search for those alias names should come back empty.

Nothing should change at runtime. The builder calls, dialog theme arguments, cache strategies, placeholders, transforms and cancel settings all stay identical. The compiler is the main guard here. Beyond that, an existing or simple instrumentation test can confirm that the continue and confirm dialogs still can't be dismissed by back or outside touch, and that the image helpers still load with the same placeholder and error drawables.